Tracing wrappers for future transformations go by several names across the codebase. This file uses `TraceWrappers.wrap` and `wrapAsync`, while other files use `TracePropagation.propagateFunction`, `TracePropagation.toAsync` or `TraceCallables.wrap`. This makes call sites hard to read and review. The follow-state mixin's transform calls should use the single, explicitly named `TraceWrappers` API for sync and async functions that the rest of the code is moving to.

In this mixin, three places chain a future through `Futures2.transform` or `Futures2.transformAsync`, and each wraps its mapping function in a tracing wrapper. Two wrap a `SwitchingFunction` (cases 5 and 6) with `TraceWrappers.wrap`. One wraps a `KeyedSwitchingFunction` that carries the collexionId with `TraceWrappers.wrapAsync`. Nothing here is broken in behaviour. The problem is naming: the same idea is spelled differently across files, and the bare `wrap` does not say whether a Function, AsyncFunction or Callable is being wrapped. I want one vocabulary: `wrapFunction`, `wrapAsyncFunction` and `wrapCallable` on `TraceWrappers`.

Here I only change the wrapper call names. The wrapped functions stay the same, and so do the executors and the `callbackRegistry.listen` keys. That includes passing `followConsentState` as the param key and setting `updateStateCallback.collexionId`. The sync sites take `wrapFunction` and the async site takes `wrapAsyncFunction`, matching what each `Futures2` method expects. Because the names now state the type, picking the wrong one should fail to compile rather than fall through to an overload. The same rename has to happen in the other callers, such as the card delete handler, the move-in/out menu, the circle membership dispatch and the square prefs peer. It probably also needs a search for any leftover `wrap`, `wrapAsync` or `TracePropagation` uses. Tests should confirm that follow and unfollow results still reach `followStateCallback` and `updateStateCallback` with the right state, and that trace context still spans the transform.